The table selection handlers in ShelveManager and LendManager contain leftover loops that iterate over the model's columns and do nothing. They clutter the mouse-click and arrow-key paths and confuse readers. Remove this dead code, and keep selection tracking and the displayed book text behaving exactly as before.

In ShelveManager, the single-click mouse handler and the arrow-key handler (fired when the key is VK_UP or VK_DOWN) both store table.getSelectedRow() into selectedRow. When the row is valid, they then run a for loop over table.getModel().getColumnCount() whose body is just a semicolon. That loop has no side effects, so once it is gone the enclosing selectedRow > -1 check is empty and can go as well. In each place the only real work left is the assignment to selectedRow.

LendManager has the same pattern in its click and key handlers, with an empty braced loop. There the selectedRow > -1 guard has to stay, because it protects screen.setText(" " + getBookString()). Only the loop is dropped in that file. A test should check that clicking a row or pressing up or down still updates selectedRow. It should also check that in LendManager the screen still shows the book string for a valid row and is not updated when nothing is selected.